The generic map view has no event window: asking it for one returns nothing, so events raised during play on the RPG map have nowhere to appear. The map model also needs to install its own map controller on the view after loading, and today it cannot reach it. The view should supply a working event window that is shown on its stage.

Right now GenericMapView.getEventWindow() returns null, so any caller that wants to post messages either fails on null or has to special-case the map view. The RPG map model is being rewired: the floor loads first, NPCs get brains, turns reset action points. That makes the map view the place where in-game events, like NPCs moving and rounds passing, will want to be reported. The fix I'm going with is to hold an EventWindow field, create it in init(), add it to the stage, and return it from getEventWindow(). I create it in init() rather than the constructor because the stage is set up there and the javadoc already stresses ordering. I'll extend that note to mention the event window.

The model also now does mapView.genericMapController = new GenericMapController(this, mapView) from RPGMapModel.init(), so the field has to become public instead of protected. I'm not adding a setter because the other collaborators here are already public fields. Edge case: before init() runs, getEventWindow() still returns null. A test should check that after init() it returns a non-null window that is a child of the stage.